Two different callback interfaces are both called ItemListener, one in the root package and one in core. Their shared method, onItemChanged, actually opens an app's screen rather than reacting to a change. Give each interface and that method names that say what they do.

Today AnalysisFragment implements the root-package ItemListener. Through MainView, it also implements the core ItemListener. Its onItemChanged takes an AnalysisItem and starts that item's launchIntent. CleanCacheActivity does the same. ManualCleaningAnalysis.doClean calls onItemChanged and then returns SUCCESS. QuickCleanService simply ignores the call. Nothing here reacts to a change, and readers have to check imports to tell the two interfaces apart. The fix is to rename each one for its real role. The core one becomes ItemLauncher, with launchItem. The root one, used by the analyzer rows, becomes CategoryNavigator. Probably keeping them separate is right, because the rows need navigation and not item launching.

This is a pure rename, so every user must follow it in the same step. That covers MainView, the analyzer rows (AnalyzerRow, SimpleAnalyzerRow, MessagesAnalyzerRow, CallLogAnalyzerRow), CacheAppRow, ManualCleaningAnalysis, CleanCacheActivity and QuickCleanService. I still need to check whether CategoryNavigator's own methods need renaming. I also need to search for any other files that call onItemChanged. A test should confirm that doClean still calls launchItem with its packageInfo and returns SUCCESS, and that the fragment starts the item's launchIntent.